The progress binding's view fields have generic names: titleView, subtitleView, infoView, badgeView, actionButton, cancelButton, playButton, loadingBar, footerProgressBar, contentLayout. These don't match what the views are on the activation/account screen. Code that uses them already has to note the real meaning in null-check labels such as "progressBar", "content" and "updateButton", and tests read as if they poke at unrelated widgets. The binding's field names should match the view ids they stand for, such as device id, app version, status, QR title, upload, transfer and update. Then callers and tests say what they mean.

AbstractProgressBinding holds final references to the screen's views under placeholder names. Callers know the real ids. In ActivationFragment.hideLoading and showLoading, the fields loadingBar, contentLayout, actionButton and footerProgressBar are checked with Intrinsics.checkNotNullExpressionValue using the labels "progressBar", "content", "updateButton" and "updateProgress". The tests read titleView for the device id and infoView for the status text, and click cancelButton to open the contacts dialog. So every name is a small translation step, and any mistake in that translation would be easy to miss.

The fix is a pure rename that maps each field to its id. titleView becomes deviceIdTextView, subtitleView appVersionTextView, contentLayout content, playButton uploadButton, loadingBar progressBar, badgeView qrTitleTextView, infoView statusTextView, cancelButton transferButton, actionButton updateButton, and footerProgressBar updateProgress. timeView, durationView, counterView, thumbnailView and retryButton already read fine, so I leave them alone. I'm renaming rather than adding accessor aliases on top, because aliases would keep the misleading names alive and give each view two names.

The constructor is the delicate part. Its parameter order differs from the field declaration order, and the class comment says so. I must keep the positional order exactly: device id, app version, content, time, duration, counter, upload, progress, thumbnail, QR title, retry, status, transfer, update, update progress. Only the names change. ContentDetailBinding passes its arguments straight through to super, so I'll rename its parameters the same way and keep the order. Its anonymous firstText and secondButton style names should go too. The two visibility methods in ActivationFragment switch to the new fields, and the constants 0, 4 and 8 stay as they are. bindViews and its click-id comment still need a look, since that comment refers to cancelButton. Other users of the old field names also need updating.

The account screen tests should pin the mapping down. The device id is shown in deviceIdTextView, and statusTextView reads "none", then "active" after a valid card. durationView shows the expiry date. Clicking transferButton opens the contacts dialog. If the constructor order slipped during the rename, these assertions would fail on the wrong widget. The same tests also move from okButton to confirmButton on the dialog button holder, which is a parallel rename elsewhere.